Deleting an artwork's people still goes through an inline SQL string, while its doc comment calls it DatabaseQuery case 7. The DAOs already treat DatabaseQuery as the one place these artwork-keyed queries live. This delete should run that case instead of carrying its own copy of the statement.

Today PersonDao.deleteByArtworkId calls writeWithId with the literal "DELETE FROM person WHERE artworkId = ?". Its comment says this is the SQL of DatabaseQuery case 7, so the same statement probably exists in two places and could drift apart. HistoryDao's get and delete and MediaDao's getSeasons are moving the same way, each passing DatabaseQuery(artworkId, kind) to runQuery. So I want this delete to run DatabaseQuery(artworkId, 7) through runQuery. It should be a write transaction, with the same false, true flags that insertAll already passes, and the result typed as Any? and ignored.

I am not rewriting the SQL inline with a runQuery lambda, as the insert does, because that would keep the duplication. I still need to check that case 7 really deletes from person by artworkId and needs no other binding. I also need to see whether writeWithId has callers left once these DAOs move off it. A test should insert people for two artworks, delete one, and check that only that artwork's rows are gone.